The app keeps its own empty-list holder in the collections package. Callers reach it through several differently named fields (INSTANCE, EMPTY, EMPTY_LIST, empty, emptyList). Every place that needs an empty list should use Kotlin's standard shared empty list, so there is one consistent source.

Today TestKeyboardActivityCallback seeds emptyList3 from EmptyLists.INSTANCE before it reads themeResponse.getData(). Other callers use EmptyLists.EMPTY, EMPTY_LIST, empty or emptyList for the same purpose. These include AiAutoCorrector.predict, the theme reel activities, the clipboard loader, and ImagePickerResultListener. Having that many aliases for one empty list makes the code hard to follow. It is also unclear whether they all resolve to one object. The project already imports kotlin.collections classes such as CollectionsKt, so I am moving everything onto kotlin.collections.EmptyList.INSTANCE. I prefer that to settling on one of the local field names.

In this file the change is the import swap and the single assignment. The value is still an immutable empty List. Code that later reassigns emptyList from data2 should behave as it did, but I will check that nothing tries to add to the seeded list. I also need to find any remaining references to EmptyLists in files I haven't changed before I drop it. A test should pin down that a response with null data still yields an empty list without throwing.